When a bulletin PDF fails to download, nothing opens and the user gets no feedback, so it looks as if the tap was ignored. A failed download should tell the user the request didn't work, matching how other screens now report failures.

In PdfBulletin, when the PDF isn't already on disk, two paths call jit.download with a FileAsyncHttpResponseHandler. The dialog covers the download, but both onFailure overrides are empty. On success the file opens. On failure the dialog goes away and nothing else happens. The cause is simply the empty callbacks, so the user never learns that the network or server failed.

The fix is to show a short Toast using the existing R.string.error_request in each onFailure. That needs an android.widget.Toast import. I'm using the context the handler already receives, so no new string or dialog is needed. This matches the other screens that now report failures the same way, such as HomeworkModel's download handler. I'm not retrying or deleting partial files here; that is a separate concern. Whether onFinish still stops the progress dialog on failure is worth a quick check. A test should force a failed download on both paths and check that the error Toast appears and no activity starts.